Every config test has to remember to delete the config files it leaves behind (the SCR common and client TOMLs and JCraft's server.json). When a test forgets one, or stops early, the next test starts from stale settings. Tests should begin with clean config files without each test cleaning up after itself.

Right now ConfigTest has an @AfterAll removeFiles that deletes jcraft_scr-common.toml, jcraft_scr-client.toml and jcraft/server.json once the class finishes. MobStandRollTest does the same through Platform.getConfigFolder(), and MobStandBlacklistTest and ConfigFilesTest delete files in finally blocks. This is the same list copied across ConfigTest, MobStandRollTest and MobStandBlacklistTest. It is easy to let it drift, and the classes still depend on each other, because only the class that last wrote a file cleans it up. I could pull the loop into a shared helper, but every class would still have to call it. What I want is to isolate the files once, where the game directory is set up. MobStandBlacklistTest then moves its pack into StandInLoader.gameDir() in place of a temp dir, which probably relies on that directory being fresh and thrown away.

Once that holds, the @AfterAll and its AfterAll import in ConfigTest can go. The @AfterEach that stops the host stays as it is. I still need to check that the file helper is used anywhere else in ConfigTest. A test should show that options one class sends through config_sync or /jconfig do not carry into another class. Each class should start from default values.